On the protocol screen, the titles for two documents are swapped: protocolId "3" is headed "privacy policy" and "5" is headed "terms of service". Users see the wrong heading over the document. This screen also has to keep building against the updated shared activity base class.

Right now, onCreate sets a white status bar with setStatusBarColor, resolving the colour through getContext(). It then picks a title by protocolId using setTitleText. "3" maps to R.string.privacy_policy and "5" maps to R.string.terms_of_service. That is probably the reverse of the documents the ids load, so the heading disagrees with the body. The fix is to swap the two string resources. I won't touch the id-to-content mapping, because other screens, probably RegActivity's protocol links, rely on those ids. The "notice", "13" and "9" branches keep their titles.

The base class AbsMVPActivity is changing at the same time. Other activities are moving from getContext() to hostActivity. So here I resolve the colour through hostActivity and switch to the renamed status-bar and toolbar-title helpers. Otherwise the class probably won't compile. A test should open the screen with "3" and with "5" and check that each title matches its document. It should also confirm "notice" still shows the passed title in both the toolbar and tv_web_title.